The interstitial class no longer builds against the shared ad classes. The common ad state and ad info types now sit in single packages under new names, and the interstitial code has to use them. Two load bugs also need fixing. If the AdMob load call throws, or its callback arrives before the call returns, the class can stay marked as "loading" for good, so every later load is rejected. The show-action report's loading time also becomes a raw timestamp once a load has finished. Both hurt ad fill and the analytics built on them.

This class imports AdDisplayState from preload and AdInfo from model. It reads the interstitial unit id through adInfo.unitConfig.adUnitId and tracks readiness in AdDisplayState.readyAdUnits. It gates the extra "3810" reports on AdDisplayState.preloadEnabled. The sibling managers are moving to one AdDisplayState in state and one AdInfo in adinfo. In the shared AdInfo each format has its own config: the reward managers read rewardConfig.adUnitId, so this class should read interstitialConfig.adUnitId. The shared state names the loaded set loadedAdUnits and the reporting switch report3810Enabled. This class has to follow those names, or it will not compile against the shared types.

The unit id is read in many places: the show-ready and show-start reports, show_action, the default report, buildAdInfo's fallback, the load-fail handler, the early returns in the load method, the load call itself, and the load-start report. Every one of these should move to interstitialConfig. One missed spot would either fail to build or report a different id, depending on whether the old field survives. The "adunit1" add in onAdLoaded and the remove in show still pair up; only the set they use is renamed.

The loading flags are the real fix. Today isLoaded = false, isLoading = true, loadStartTime and lastLoadTime are all set after the try block around InterstitialAd.load. This causes two problems. First, if the SDK delivers onAdFailedToLoad or onAdLoaded before load() returns, the callback clears isLoading and the code after the call sets it back to true. Second, if load() throws, the catch only logs s_app_listener_catch and isLoading still ends up true. In both cases the isLoading guard turns away every later call with the "is loading, this call to load is invalid" failure. I move the four assignments ahead of the try block and clear isLoading in the catch. I considered leaving the assignments where they are and adding a check for whether a callback has already fired. That needs more state and still leaves the exception case unhandled. Setting the flags before the request and undoing them on the one synchronous failure path is simpler and covers both cases.

The show_action report puts System.currentTimeMillis() - loadStartTime into s_ad_loadingtime. The load-fail handler sets loadStartTime to 0, and success probably does the same. So after a finished load this reports the current epoch time rather than a duration. The comment by lastLoadTime already says load durations are measured from it, and it is only written when a request starts. Using lastLoadTime in show_action gives the time since the last request, which matches how the reward manager now uses loadRequestTime. I leave loadStartTime in place because the code still resets it on failure.

Edge cases: when load() throws, isLoaded stays false and the timestamps keep the attempted request's time. That is harmless, because nothing can be ready after a failed request. The early return for an already-loaded ad comes before the flags are set, so it still reports success without touching them. The early return for isLoading also stays before them.

Tests should check three things. A load whose InterstitialAd.load throws must leave isLoading false, so a second call issues a new request. A callback delivered synchronously inside load() must leave isLoading false. After a successful load and a show, s_ad_loadingtime must be a small duration, not an epoch-sized number. It would also help to assert that the reported unit id comes from interstitialConfig, and that the 3810 reports follow report3810Enabled.